Notification lookups and deletes by message id currently build their WHERE text by splicing values into the SQL, unlike the bound-argument queries elsewhere. That path should use bound arguments too. Separately, map-attention notifications need a way to replace the stored notification of a given type about the same other party in place, so each party keeps a single entry rather than piling up duplicates.

Right now getNotifyDef builds its condition from DefSql.eq("msgId", msgId) plus " LIMIT 1" and passes that to findAllByWhere. delete(msgId, notifyType) likewise concatenates two DefSql.eq clauses for deleteByWhere. I am moving both to the DbUtils args-style helpers, findRecordsWhereArgs and deleteRecordsWhereArgs, with "?" placeholders. This matches what I am doing in ActionListDef at the same time. The args helpers probably take strings, so notifyType is passed as String.valueOf(notifyType). I need to check that comparing it against an integer column still matches the way DefSql.eq did. The LIMIT 1 stays inside the where text; I need to confirm the args helper accepts a trailing LIMIT there.

For map attention I want an update-in-place keyed on notifyType and notifyId. The helper takes the NotifyType enum and binds its ordinal as a string, so this assumes stored notifyType values are ordinals. A null def returns early. Any exception is printed and swallowed, the same as the existing update(String sql). Going through updateRecordWhereArgs instead of the raw-SQL update method avoids building yet another concatenated string.

Callers still need a look. If nothing matches yet, the update probably changes no rows, so insertion has to be handled by the caller. Tests should check that a matching row is overwritten, that rows with another notifyId are left alone, and that delete only removes rows matching both msgId and notifyType.